Every screen that walks the user through the chain of permission dialogs (phone, system write, floating window, whitelist, auto-start, lock screen, background start) waits before showing the next dialog. That wait is written as a bare 500 ms in each branch of each screen: the video fragment and the produce, list and review activities. Tuning it on some device means hunting down every copy, and missing one leaves the screens out of step. The wait should be defined once, shared by all these screens, and the current timing of 500 ms should stay as it is.

In VideoFragment, each branch of the permission callback starts a settings page or requests a permission. It then posts the next dialog with new Handler().postDelayed(..., 500). This happens for -2, -4, -7 and -9, the Xiaomi lock-screen fallback under -3, and the -6 and -8 settings branches. ProduceVideoActivity, VideoListActivity and VideoReviewActivity repeat the same pattern with the same literal. Nothing ties these numbers together. They mean one thing, how long to let the system screen or permission prompt settle before the next dialog opens, and they only agree by chance.

I'll replace each of those 500 literals with a single named delay, DIALOG_DELAY_MILLIS, and use it in all four screens. The value must be 500 so that no screen's behaviour changes. The fragment and the activities have different base classes, so I still need to check where the name can live so that all four can see it. One option is to wrap the whole "post this dialog after a delay" step in a helper. That would also hide the repeated new Handler() calls, but it changes many call sites at once. Naming the number is the smaller step and keeps each branch easy to read.

In VideoFragment's -3 branch, the non-Xiaomi path (or a Xiaomi device that can already show the lock view) posts showAutoPermission after 1000, not 500. That is a different wait, and if I folded it into the shared delay it would shorten quietly. I'm leaving it as a literal 1000. ProduceVideoActivity and VideoListActivity post showAutoPermission after 500 in their -3 branches, and those do move to the shared name. In VideoReviewActivity only the -4 and -6 branches carry the literal. Its -3 handling needs a separate look, and I won't assume what it does.

A test should check that each callback code still schedules the same dialog after 500 ms. It should also check that VideoFragment's -3 auto-permission path still waits 1000 ms.